The emcee list fragment's request callbacks use the unclear OkHttp type names `okhttp3.e` and `okhttp3.ad`. They should use the library's public `Call` and `Response` types, so the code reads clearly and builds against the published OkHttp and the shared `JsonCallback`.

Right now the fragment imports `okhttp3.ad` and declares its `JsonCallback` overrides as `onSuccess(String, okhttp3.e, ad)` and `onError(okhttp3.e, ad, Exception)`. Those names are unclear and are not the public OkHttp API. The overrides only compile while `JsonCallback` declares the same types. `JsonCallback` probably moves to `okhttp3.Call` and `okhttp3.Response`, so every implementer has to follow or its `@Override` stops matching. I swap the import for `okhttp3.Response` and keep `Call` fully qualified as `okhttp3.Call`. That mirrors how the file already writes `okhttp3.e` and keeps the edit small.

The method bodies stay as they are. `refreshLayout.setRefreshing(false)` still runs before the code check on success, and after `super.onError` on error. Each `JsonCallback` user needs the same renaming, such as the heartbeat manager, the birthday editor, the dialogs and the rank list. Some of them also use blankj util calls like `o.a` and `g.b` that need the public method names. A clean compile is the main check. A test should confirm the refresh spinner stops on both success and error.